On the tablet Planetary Friendships pane, switching to a profile whose reply has no items still shows the friendship table of the previously selected profile. That stale table misleads the user. The pane should show no tables when the chosen profile has none.

Right now the response handler reads Details, then the Items array. If the array is empty it returns at once, and it only calls layoutContainer.removeAllViews() after that check. A load that yields rows clears and rebuilds correctly. An empty reply, though, leaves whatever the last profile produced on screen, and the existing comment even notes this. The fix is to clear layoutContainer before the emptiness check, so every successful parse starts from an empty container. I keep the early return for the empty case. I could instead add a second removeAllViews inside the empty branch, but one clear up front is simpler and covers both paths.

For the test, load one profile whose reply has a table and wait until the container has children. Then pick a second profile through the profile picker, have the route answer with an empty Items list, and assert that the container's child count drops to zero.